In AudioFragment, the background task that fetches a report's audio first copies the shared server client into a local variable before making its one call. That leftover is the only reason the fragment still imports ParseComServerAuthenticate. Tidy it up so the code reads more plainly, without changing behaviour.

Right now doInBackground assigns AuthPreferences.serverAuthenticate to a local ParseComServerAuthenticate and calls getAudioRelato(relato) on it. That local is used only once, and its type is the only reason the import exists. I can call getAudioRelato directly on AuthPreferences.serverAuthenticate and drop the import. Behaviour stays the same: the field is read once either way, and the resp null/empty check that follows is unchanged. A null field would throw at the same point as before. The other choice would be to keep the local and only rename it, but that leaves the import in place for nothing.

The same inline-and-drop-import cleanup is going into the sibling fragments in the same pass, so the style stays consistent across them. Before deleting the import, I need to confirm that ParseComServerAuthenticate is not referenced anywhere else in this file. The change is purely structural. No new test is needed beyond checking that the project compiles and that audio fetching still reaches onPostExecute with the same Intent contents.